Each time a rewarded ad is requested, the TopOn ad plugin's log tag grows by another userId segment, so logs become unreadable after a few plays. When an ad load is already running and the user taps again, a second loading dialog opens over the first, and nothing is loading behind it. The log tag should carry the current userId exactly once, and a repeated request during a running load should not open another dialog.

In playAd, LOG_TAG is formatted from its own current value plus "_userId=…". The field is never reset, so every call stacks another segment. I want it rebuilt from fixed parts each time: the game id and ad id from ManifestMetaData, topOnVersion, and the current userId. That is probably the same layout init uses. Rebuilding is simpler than keeping a separate base tag or stripping an old suffix. Because the userId is read fresh each time, a user switch shows up correctly. In toLoadAndPlay, a new LoadingDialog is created and shown before the rewardVideoAd == null check. When an instance already exists, meaning a load is still running, no new load starts, yet a fresh dialog still appears. Its reference overwrites loadingDialog, so the earlier dialog may lose its only handle for dismissal.

I'll create and show the dialog only inside the branch that actually starts a load. That keeps one dialog per load, which is better than dismissing and re-showing, since the running load's callback should still close the original. I still need to check that every path that dismisses loadingDialog copes with it being null, for example if something dismisses before any load was started. LoadingDialog is now imported from com.alrerix.package_.cppkgqqq, so that package has to provide a compatible constructor and show(). Tests should pin two things. After calling playAd twice, LOG_TAG should contain exactly one userId segment. Calling toLoadAndPlay while rewardVideoAd is set should neither start a load nor show a second dialog.